When a site's document request awaiting validation is open in the CRM and the device rotates, the app crashes instead of coming back. Rotating should not crash. The CRM should come back on its first screen, which is the building's page when the site has only one building.

Today RequestDetailFragment.newInstance keeps the site (Ovourage) and the request (OvourageRequest) only in fields. When the system recreates the fragment after rotation, it builds it without calling that factory. mOvourage and mData are then null, so initComponents fails as soon as it calls mOvourage.getName() for the nav title. Loading the data again in the recreated fragment would mean the fragment has to know how to fetch it. I would rather use the normal Android route: newInstance also puts both objects, as Serializables, into an arguments bundle. initComponents reads them back from that bundle when mData is null. Both classes probably need to be Serializable, and I still need to check that. I keep the fields, so a fragment built fresh behaves as it does now.

The test opens "Gymnase Jean Moulin", goes into Doc and taps the "Attestation d'assurance - Élec Champagne" request. It then recreates the host and lets it settle. It must pin that the current activity is CRMMainActivity and that "Mairie annexe" shows, meaning the CRM reopened on the only building's page rather than crashing.